The address screen no longer fits the rest of the codebase. The shared toast helper, the province response handler and the address API code now use readable names: a proper request builder from the networking library, a JSON listener with named callbacks, and a correctly spelled holder for the current address fragment. The fragment still refers to the old, unclear names and to a misspelled holder, so it no longer lines up with its collaborators. It should use the same names as everything around it while behaving exactly as it does today: same requests, same validation order, same messages.

The fragment builds a state-list request when the state row is tapped. It uses a builder type whose name, like its fields `e` and `a` and its send method `d`, says nothing about what it does. It writes a "type" parameter into `e`, sets `a` to 2, and hands the request to a `ProvinceHandler` tagged "ADDRESS_FRAGMENT" with retry on. Its toasts go through a `Toaster` imported from `app.util`. The validation and "select a state first" texts are read from `UiUtils.appInstance`. Twice it asks `InstanciHolder.get().lastScreen` whether the purchasing flow opened it, to decide whether to show the continue button.

Those names have moved elsewhere. `ProvinceHandler` now implements `JSONObjectRequestListener` with `onResponse`. It reaches this fragment through `AddressFragment.InstanceHolder.get()`. `AddressApi` and the purchasing activity build requests with `ANRequest.PostRequestBuilder`, fill `params`, set `method`, and call `getAsJSONObject`, and they import `Toaster` from `app.toast`. Because `ProvinceHandler` now spells the holder `InstanceHolder`, the nested class here has to be renamed to match, or that reference won't resolve. The request code has to switch the same way so it passes a matching listener type.

I'm going for a straight rename with no restructuring. The state request could be moved into `AddressApi` next to `getCity`, which would remove the inline builder. But that changes where the logic lives and is worth doing on its own. Here I only want the names to match, so the builder stays inline. It uses the same URL, the same "type" parameter and the same method value of 2, and is sent with `new ANRequest<>(builder).getAsJSONObject(...)`. The toast import becomes `app.toast.Toaster`. The message strings come from `App.appState`, which already sits alongside the existing `App` import. I still need to confirm it exposes `selectStateMessage`, `addressTooShortMessage`, `postalCodeLengthMessage` and `requiredFieldMessage`.

Behaviour has to stay identical, including the odd parts. The type string is derived from a literal comparison of "ADDRESS_FRAGMENT" against "INSTALLMENT_FRAGMENT". That makes the outcome fixed, and I leave that logic alone. Validation still stops at the first failure: an address shorter than 10 characters, then a postal code whose length isn't exactly 10, then an empty static number. The city tap still refuses to request while `selectedStateCode` is empty. As the comments note, the holder returns the most recently created fragment, not necessarily this one. The rename doesn't change that, and the visibility check still maps a non-purchasing `lastScreen` to 8 and otherwise 0.

Beyond this fragment, I'll search the project for any remaining `InstanciHolder`, `UiUtils.appInstance` or `app.util.Toaster` references. Anything left would break once this lands. I should also check that the new `ANRequest` import doesn't collide with anything already imported here. Wherever `InstallmentFragment` reads the same holder or builder, it probably needs the same treatment.

For tests, the main check is that the module compiles against the renamed collaborators. Beyond that, a state-row tap should send one request to `ApiEndpoints.stateListUrl` with the same "type" value and method as before, and the response should reach `ProvinceHandler.onResponse` with tag "ADDRESS_FRAGMENT" and retry enabled. The send button should show only the first failing message for a 9-character address, for a postal code of 9 or 11 characters, and for an empty static number, in that order. The continue button should be visible only when `lastScreen` is "PURCHASING_PROCESS_ACTIVITY".